The fragment_network_settings binding finds its seven child views through an opaque helper, f_2.i, from the o2 package. That name says nothing about what the call does or where it comes from. The binding classes for the other settings fragments, the profile screen, the catch-up episodes dialog and the error state use the same helper. I want these bindings to look up child views through the standard view-binding library call. That makes the code readable, lets it follow the usual conventions, and lets the o2 dependency go from these classes.

Today the binding in FragmentNetworkSettingsBinding looks up each required child inside a labelled missingId block. It sets id to the resource and calls f_2.i(id, rootView). On the first null it breaks out, so the failure reports that id. The seven views are btnResetNetwork, btnTestConnection, editTextServerUrl, switchAutoRetry, switchDataSaving, switchWifiEnabled and textConnectionStatus. The only problem is the helper. Its name is unclear, and it ties the class to the o2 package when androidx.viewbinding.ViewBindings.findChildViewById already does this job with a clear generic signature.

I'll swap the import and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, the id second. I'm leaving the missingId structure, the lookup order and the null checks as they are, so the first-missing-view reporting behaves the same. findChildViewById is generic, so these assignments need no casts. The catch-up dialog binding keeps explicit casts, and those are harmless. The same edit goes into the video, audio and profile settings bindings and the dialog binding. The error-state binding also still refers to a ResourceIds class instead of R, so I'll move it to R.layout and R.id as well. Other files may reference o2 too, and I still need to check them.

A test should inflate the layout and confirm that all seven fields come back non-null. It should also use a layout with one view missing and check that the thrown failure names the first absent id in this order.